In the caching postal code repository's getPostalCode, the local variable is named rsPostalCode, a prefix that suggests a result set and not a cached entity. I want a clearer, neutral name so the read-through logic is easier to follow. Behaviour must stay exactly the same.

getPostalCode builds a cache key from country and postalCode through repoId.getUniqueId. It casts the cache lookup to PostalCode and treats a null as a miss. On a miss it asks next for the value and stores it with cache.put without an expiry. Then it returns the value. The local holding the value is called rsPostalCode. The "rs" prefix reads like a JDBC ResultSet, which is misleading in a decorator that only deals in PostalCode objects. I am renaming it to entity, a generic name that fits the read-through pattern.

This is a rename only. The control flow, the null-as-miss check, the put without expiry and the existing comment describing that behaviour all stay as they are. One edge case does not change: if next returns null, that null is still handed to cache.put, exactly as before. Nothing outside this method refers to the local, so no other file needs touching. Existing tests of cache hit, cache miss and delegation to next should keep passing as they are.